The click listener that handles dozens of buttons calls helpers with unclear short names: k_2.f, k_2.e, k_2.c and k_2.l for null checks, j_2.G1 to empty the log, f_2.d with m0_2.b to start background jobs, and a_2.D1 to build a list. Nobody can tell what a branch does without chasing each helper, and one comment even points readers at "the k_2.l path". I want every branch to use the standard Kotlin runtime and coroutine calls under their usual names, with the same behaviour, so the listener can be read and reviewed directly. The same cleanup is happening in the neighbouring listeners and view models.

The listener switches on actionId and casts target to whichever activity, fragment or dialog that id belongs to. Almost every branch starts by checking that target is not null, and some also check a fetched value or a lateinit field. Those checks go through k_2.f (parameter), k_2.e (expression value), k_2.c (plain non-null) and k_2.l (uninitialized property, always followed by throw null). Case 0 clears viewModel.log with j_2.G1 and starts DeleteVlanConfigJob through f_2.d(w_2.N(viewModel), m0_2.b, null, job, 2). Case 6 builds the schedule template names with a_2.D1. All of these are opaque at the call site.

The other files in this cleanup settle what the null checks f, e and c and the launch call mean. The ones already switched over use kotlin.jvm.internal.Intrinsics's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull where this file has f, e and c. They also replace um.f_2.d(scope, um.m0_2.b, null, job, 2) with BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, job), and they swap list helpers for CollectionsKt.listOf. So I map k_2.f, k_2.e and k_2.c to those three checks, and k_2.l to Intrinsics.throwUninitializedPropertyAccessException. I keep the following throw null so javac still sees the branch end. j_2.G1 on the log becomes StringsKt.clear. That assumes log is a StringBuilder, and I still need to check its declared type.

For the coroutine call I follow the sibling files instead of guessing a different shape. The null passed in the start position, together with mask 2, reads as "use the default start", so I pass CoroutineStart.DEFAULT explicitly. m0_2.b is probably the IO dispatcher, since that is the mapping the other listener uses. w_2.N(viewModel) stays as it is. I don't know what it resolves to, and renaming it is outside this task. The same goes for ac.w_2, j3.d_2, the m4.k_2 navigation type and rd.d_2.o. Those imports stay, and only a9.a_2, dk.k_2, sm.j_2, um.f_2 and um.m0_2 go away. I have to make sure no other branch in this long file still uses any of those five before I drop them.

Ordering has to stay exactly as it is. In case 0, loading must still be set to TRUE before the log is cleared and the job launched. In case 6, the list passed to OptionDialog must stay ALWAYS, EVERYDAY, WEEKDAY, CUSTOM, because showWithSelection takes scheduleTemplate.ordinal() and the comment depends on that order matching the enum. listOf over the array keeps that order. The fallback to CUSTOM when getEnumItemByDisplayTag returns null stays. The case 12 comment that names the k_2.l path has to name the new call, or it will point readers at nothing.

Edge cases are the null paths. When binding, mUnSavedDialog or regularDialog is null, the branch should still throw before any further UI work. In case 12, resetChanges() still runs before the throw. Case 18 and case 19 use checkNotNull on widthSheet and unsavedDialog, so a missing dialog still fails at that point instead of later, on dismiss. In case 19, isSaving = true and the tab click happen before the dialog check, and that stays so.

A test should cover four things. For case 0, loading goes true, log ends up empty, and DeleteVlanConfigJob runs once on the IO dispatcher with the VLAN id from vlanIdArg. For case 6, the dialog receives the four display tags in enum order and preselects the current template's ordinal, or CUSTOM for an unknown label. Clicking the case 6, 12, 19 and default branches with the relevant field unset should throw the uninitialized-property exception that names that field. A compile of the whole module confirms that nothing else still imports the retired helpers.